The banner-image scalers on the rates screen store the image's measured height and width in activity fields called contadorReintentos and tiempoEspera. Those names read as "retry counter" and "wait time," so anyone reading the resize code or the "scale" log lines is misled about what the values are. Each scaler also reads two unused local copies of the same measurements. The fields should have names that say they hold the measured height and width, and the redundant reads should go. Resizing behaviour and log output must stay exactly as they are.

Each scaler is a one-shot OnPreDrawListener. It unregisters itself first, then reads getMeasuredHeight and getMeasuredWidth into activity.contadorReintentos and activity.tiempoEspera and logs them. It builds LinearLayout.LayoutParams with the width and a height of (int)(width / 8.219), sets margins of (int)(8 * density), applies the params, and reads and logs the measurements again. The locals initialHeight and initialWidth are assigned and never used. The field names describe a retry counter and a wait time, which has nothing to do with measurement. One scaler's comment even has to explain that tiempoEspera holds the measured width.

I want to rename the fields to altoMedido and anchoMedido throughout, not introduce new locals and leave the old fields alone. The activity state is shared across several scalers, and the fields may be read elsewhere, so the clearest fix is to name the shared state correctly. The rename touches the field declarations in the activity and every reference, which includes the sibling scalers for Compartir, AgregarCuentas, FaqSecundaria, SolicitarCuentas and probably more. I still need to check whether anything outside the scalers reads these fields, for example real retry logic that reused them, and confirm that nothing does. I drop the dead locals because they only duplicate the field assignments.

This is a behaviour-preserving refactor. The truncating casts, the 8.219 ratio, the margins and the log strings all stay the same. A test should pin the resulting layout params for a given measured width and density. For example, 720 px gives a height of 87, and density 2.0 gives a 16 px margin. It should also confirm that the listener removes itself and so does not run on later draws.